The card bill payment flow for saved beneficiary cards has no test coverage. A customer can pay a saved same-bank card or another bank's saved card from an account, through the home card payment menu and an OTP. No test checks that the account is debited, that the same-bank card's outstanding balance goes down, or that the other-bank payment is recorded. We want end-to-end tests for both paths, because a regression here would quietly move money wrongly. Tests should also start clean, without saved cards or balances left behind by earlier tests.

The card jobs tests already drive a logged-in MainActivity against TestBankServer. They cover card services such as PIN, limits and paying the customer's own credit card bill. The setup resets the CREDIT card's outstanding, pin and limits, and sets SAVINGS back to 250000.00. Nothing covers paying a card that is saved as a beneficiary, whether it belongs to another customer at the same bank or to another bank. That flow goes through the home cards payment menu into the mtbCardBillPaymentFragment destination. The MtbCardBillPayment fragment offers an account bottom sheet, a beneficiary bottom sheet and an OTP confirmation via OtpConfirmationCardpaymentDialog.

I'm adding two scenarios. In the first, demo.user saves second.user's credit card, 5500009876540002, as an MTB_CARD beneficiary. Its outstanding is set to 8000.00, and the test pays 5000 from savings. Savings should drop to 245000.00, the card should owe 3000.00, and the fragment's paymentType should read "Own". In the second, demo.user saves an OTHER_CARD beneficiary at City Bank and pays "2,500". That amount includes a grouping comma, which exercises amount parsing. Savings should become 247500.00, and one more OTHER_CARD_BILL payment should exist whose destination is the card number. I count the payments before and after instead of asserting an absolute number, because other tests may also leave payments of that type.

Seeding the beneficiary directly through server.state().addBeneficiary is simpler than driving the add-beneficiary screens. It also keeps the test on the payment path only. A small helper builds the Beneficiary with the user's id, type, number, name, bank and routing, using an empty mobile, as the card beneficiary screens would.

Navigating the UI is shared in a helper. It taps the cards payment menu, then either the MTB or the other-card entry, and asserts the destination. It then waits until the fragment has both bottom sheets ready. To pick an option it opens the layout and calls onAccountSelected or onListItemCLick with the index that matches, found in sourceAccounts and beneficiaryCards. Matching by account number and card number avoids depending on list order. After a short idle it checks that tvCardNumber shows the chosen card. It then types the amount, taps pay, waits for the outbox to grow so it knows an OTP went out, and enters lastOtp() in the dialog. For this to work, those fragment fields and bindings (binding, accountBottomSheet, beneficiaryBottomSheet, sourceAccounts, beneficiaryCards, paymentType) and the dialog's binding probably have to be reachable from the test. That needs checking and may require other changes.

Isolation matters here. Because beneficiaries persist in server state, setup now removes every beneficiary of demo.user whose type ends in "_CARD". That covers both MTB_CARD and OTHER_CARD. Setup also resets SECOND_CARD's outstanding to zero, so a leftover 8000 or 3000 can't leak into another test. Filtering by the suffix, rather than clearing everything, leaves account-type beneficiaries that other tests may depend on untouched. I iterate the list from beneficiariesOf directly rather than copying it before deleting, so it must return a snapshot, since removing while iterating could fail.

The tests pin down the exact BigDecimal balances, with two decimal places matching how state stores them. They also check the reduced outstanding of the same-bank card, that the success dialog appears, and that the other-bank payment record names the right card.